Three settings-area tests each carry their own private recursive walk over the view tree to locate the first view of one type. The fonts test looks for a TextViewExt, the desktop test for a NumberPicker, and the wallpaper test for a RecyclerView. The copies are identical apart from the type. I want a single shared way to do this lookup, so the tests stay short and the next test does not add a fourth copy.

Today SettingsFontsTest has firstText, SettingsDesktopTest has findPicker, and WallpaperActivityTest has findList. Each checks whether the view is the wanted class, and if it is a ViewGroup it recurses through the children in order, returning the first non-null match or null. Only the instanceof check and the return type differ. These tests already lean on the package-private SettingsTestSupport for things like desktopIcons and drawnText, so that is the natural home. I'll add one generic find(View, Class<T>) there, using type.isInstance and type.cast in place of instanceof.

I'll keep the depth-first, first-match order and the null result, so each caller sees exactly what it saw before. After replacing the three helpers, the android.view.ViewGroup imports in those test files become unused and should go, and SettingsTestSupport needs that import. Nothing about behaviour changes, so no new test is needed. The existing three tests passing unchanged is the check that the shared lookup matches the old ones.